On the homepage, the nurse list and the equipment list interfere with each other's paging. Whichever list's data arrives last decides for both whether there are more pages. So the equipment list can lose its "load more" footer and stop paging too early, or keep trying to page after it has reached the end, depending on what the nurse list reported. Separately, the refresh button on the network-error panel does nothing when tapped. Each list should track its own end-of-data state, and tapping refresh should reload whichever list is currently showing.

Right now the activity has a single `isEnd` field. The nurse loader's background task sets it from the response's `isEnd` value, treating a missing value as the end because the default is 1. `LoadData2`, the equipment loader, writes the same field. The equipment post-execute step then reads `isEnd` to decide whether to remove `eq_footer` and reset `hadFooterView`, and the equipment scroll listener checks `!isEnd` before it requests the next `equipmentpage`. The code's own comments admit the problem: whichever task finishes last decides the flag for both lists. This is a race between two independent requests, so the behaviour is nondeterministic.

The simplest fix is to give the equipment list its own flag, `isEqEnd`. `LoadData2` writes it, and the equipment footer logic and the equipment scroll listener read it. The nurse path keeps `isEnd` as is. I could instead restructure everything into per-list state objects, but the equipment side already has its own counters (`equipmentpage`, `EQUIPMENTCOUNT`, `hadFooterView`), so a parallel boolean fits what is already there. I also need to update the comments on the nurse side and the equipment side, because they describe the sharing that goes away. Before I rely on that, I should check that nothing else in the activity reads `isEnd` for equipment purposes.

For the refresh button, `btn_refresh` is looked up but has no listener. I will attach one that checks which panel is visible. If `equipment_li` is visible, it runs `LoadData2`; otherwise it runs `LoadData1`. That assumes `LoadData1` is the loader for the other visible panel, which I should confirm. The sibling activities that show the same error panel (equipment and history nursing) need the same wiring to their single loaders.

For tests, I would mock responses so that the nurse request returns `isEnd` 0 and the equipment request returns 1, then reverse them, in both completion orders. In every case the equipment footer and paging should follow only the equipment response. A test should also confirm that a missing `isEnd` still ends equipment paging, and that refresh reloads the list that is currently visible.